In the efficacy comparison screen, the variables holding the "平均每天发作次数" (average attacks per day) values have a garbled, misspelled name, currentAvggcount and compareAvggcount. Rename them so the name says what they hold. The display must not change.

The block that builds the eighth row, itemsBean8, divides each statistic's getAttackCount() by its day count as a float. It formats the result with a "#.##" DecimalFormat and appends "次/天". The locals are named currentAvggcount and compareAvggcount. The doubled "g" and run-together "count" are unclear and hide that these are per-day averages. A reader scanning the comparison rows has to decode them, and the comment above already says the values are daily averages.

I am renaming them to currentDailyAvg and compareDailyAvg, which matches the row's meaning. The change is local: both variables are declared and used only inside this block, in the two format calls. Nothing else needs touching. The arithmetic, the format pattern, the suffix, the setItem0/setItem1 order and items.add stay as they are, so the output is identical. For example, 5 attacks over 3 days still shows "1.67次/天". A test would only need to confirm that formatted strings like that are unchanged.